The contest details screen's view model no longer matches the zalroNex use case. The use case now pages tournament entries as ContestTournamentItem, takes a key, a contest status and an onLoaded callback, and returns contest details and stats as their own models. The view model still uses the old argument names and item types, so it does not build. The screen also has no way to load the contest's details or its stats pages, which should be the contest's stats once it has started and the league's otherwise. Please bring the view model in line and add both loads.

Today ZalroNexViewModel keeps its use case and event tracker private. It holds zalroNexState typed for ContestTournamentUser, pages MyTournamentUIModel in tournamentState, and has a teamsState of UiState<Int>. fetchTournament calls subscribeZalroNex with contestId, leagueId and onSuccess. The interface now names those parameters key, contestStatus and onLoaded, and returns PagingData of ContestTournamentItem, so the call and the declared flow type are both wrong. The error path calls ErrorLiveDataUtil.postError with betterError and liveData as named arguments. Other call sites pass these positionally, so I suspect the names no longer match either. Passing them positionally sidesteps that.

Inside fetchTournament I keep everything else as it is: the guard on Empty and Content or isRefresh, cachedIn on viewModelScope, and routing errors into tournamentState. contestId goes in as key and leagueId as contestStatus, and the callback still fills zalroNex, which stays a ContestTournamentUser because onLoaded still hands one over. Sending leagueId into a parameter called contestStatus is unclear to me. I am keeping the values the call already sent, but the paging source's use of it still needs a look.

For the new loads I follow what the router and pick-star-team view models are doing: a thin entry point on the view model that hands itself to an external loader. I could write the try/catch and launch inline the way fetchTournament does. But the sibling view models have moved to external coroutines, and keeping one pattern matters more to me than keeping the class self-contained. That choice forces the use case, the tracker and zalroNexState to become public, since the loaders read and write them. The teams state is replaced by statsState, holding paged ContestStatsModel, and its read-only flow is renamed to match. zalroNexState now carries ZalroNexModel, which is what fetchZalroNex on the use case emits.

The stats load takes a started flag. Once the contest has started, the pages should come from the contest, and before that from the league. That maps onto the matchStatus argument of the paged stats call, and the loader should pass it straight through rather than re-deriving it. Beyond this file, the activity and any adapters still collecting teamsStateFlow or MyTournamentUIModel items have to move to statsStateFlow and ContestTournamentItem. The FetchZalroNex and fetchStatsCoroutine loaders need to exist with matching signatures.

Tests should pin down four things. fetchTournament should pass contestId as key and leagueId as contestStatus, and zalroNex should be set when the callback fires. A thrown exception should end up as an error in tournamentState. The fetchStats flag should reach the use case unchanged and leave Content in statsState. The details load should leave Content with the emitted model in zalroNexState, and a failing use case should leave an error there instead.